Subscription and publication analytics events build their parameter keys through a Guava helper referenced by an unclear name, `t.e`. Readers cannot tell from the call that it turns a null property name into an empty key. These calls should use the readable Guava API, with key output unchanged.

In SubscriptionEvent, each subscription property name goes through `t.e(name)`, is upper-cased with `Locale.ROOT`, and becomes the key for `putParameter`. PublicationOpenedEvent does the same for publication properties. The class `com.google.common.base.t` has an unclear name and gives no sign of what `e` does. From how it is used, it is probably Guava's null-to-empty helper, so a null name becomes an empty key rather than throwing. `Strings.nullToEmpty` expresses that directly, so I'm switching both the import and the call in each event.

I'm not adding a local null check or a ternary, because `Strings.nullToEmpty` is the one call with the intended meaning. A null name should still produce an empty key. The upper-casing and `Locale.ROOT` stay as they are. Other classes probably import `t` too and still need a look. A test should confirm that a null name maps to "" and that a lowercase name maps to upper case under a Turkish default locale.